When a landlord 2 address is filled in without a name, the house-rent declaration form's warning does not name the missing field correctly: the toast should read "Please select Landlord 2 Name". The "Enter …" warning for a missing landlord 2 name has the same problem. Users need the warning to point at the exact box they must fill before the declaration can be saved.

In TaxDeclarationRentClickListener there are two places where an empty landlordTwoName stops the submit. One is the "Enter " branch, reached when landlord two is not enabled but landlord three is. The other is the "Please select " branch, reached when any landlord-two field has a value. Both build the toast from taxDeclarationRentActivity.landlordTwoLabel through UiHelper.showViewTextToast, which adds the view's text to the prefix. That label probably does not hold the "Landlord 2 Name" caption, so the message does not point to the name box. On the activity, the view whose text is the landlord 2 name caption is landlordThreePanLabel. The name is unclear, but that view is the one to use. I'll point both branches at it. I won't add a hard-coded string, because the message should keep following the on-screen label. I'll leave the address and PAN checks as they are.

The test should pin down the full sequence. Turn on landlordTwoSwitch, fill only Landlord 2 Address, and submit. The toast must read exactly "Please select Landlord 2 Name". Next, fill the name and submit again. The landlord 1 PAN check should still fire. After the PAN is fixed, the saved month should carry "Sita Menon" and "5 Park Street", with an empty landlord-two PAN.